On Samsung devices, sending an SMS through the reflective ISms path can send the message twice. The binder's sendText and sendMultipartText return void. The current code treats every null result as a failure, so after a successful send it falls back to SmsManager and sends the same text again. Recipients get duplicate messages. The SmsManager fallback should run only when the reflective send could not have happened, and never after it succeeds.

Right now both the single-part and multipart send paths call ReflectionUtils.invokeMethod on the iSms object. If the result is null, they log "retObj == null" and hand the same destination, text and intents to sendTextViaSmsManager or sendMultipartTextViaSmsManager. The existing comment already admits that a void sendText leads to a second send attempt. A void method always gives null back through reflection, so a successful send cannot be told apart from a missing method, and every message that goes out through the binder is sent a second time.

I'm keeping the null check and adding a second condition. The fallback runs only if ReflectionUtils.findDeclaredMethod also returns null for iSms.getClass() with the same paramTypes and method name. That means the binder really lacks a matching method. I prefer this to dropping the fallback entirely, because devices whose ISms has no such signature still need the SmsManager path. I prefer it to checking the method's return type, because the lookup reuses the utility and the exact parameter types the call already uses. I still need to check how findDeclaredMethod behaves: whether it walks superclasses, and whether the proxy class declares these methods directly. If it only looks at declared methods on that class, an inherited sendText could look missing and the double send would remain. The lookup runs after the invoke, inside the same try, so any exception keeps its current handling.

Tests should mock an iSms whose sendText and sendMultipartText exist and return void, and assert that the SmsManager fallback is not called. A second pair of tests should use an object without those methods and assert that the fallback runs exactly once with the original arguments and slotId.